The phone-number screen opens OTP verification the same way for forgot-password and for the other password flow. Verification then cannot tell which flow the user is in. It needs to know, so that after the code is confirmed it leads to the right next step.

Right now PhoneNumberActivity checks `Where`. If it equals "forgot", ignoring case, it starts OtpVerificationActivity with request code 100. Otherwise it uses request code 101. In both cases it passes only "phone" and "otp" as extras. The request code lives on this side only. The OTP screen never sees it, so it has nothing to choose its behaviour by. I'll pass a "type" extra in each branch: "fpassword" for forgot and "password" otherwise. The request codes stay as they are, so this screen's result handling is untouched.

I'm using a string extra because the OTP screen probably already reads intent extras. That seems better than having it infer the flow from the caller. OtpVerificationActivity still needs a look to confirm it reads "type", and to check how it acts when the extra is missing. A test should drive both branches and assert the started intent carries the matching "type" value and request code.